The class that holds our general bitmap helpers (EXIF rotation lookup, image validity checks, corner masking, rounded corners) is named GradientRenderer, which misleads anyone reading callers in the pane view, colour picker dialog and image loader. It should get a name that matches what it does. While touching the pane view, replaying queued drawing points passes the point's cursor, not its action, to the shape handler, so queued strokes may be drawn with the wrong action.

GradientRenderer contains getExifRotation, isValidImage, buildCornerMask and roundCorners. None of these render gradients. PaneView uses it to validate an image in loadImage and to mask corners on activeImage and activeIncreased. ColorPickerDialog calls roundCorners on the red, green and blue bars. ImageLoadTask calls getExifRotation three times. I am renaming the class to BitmapUtils rather than splitting it, because the methods all work with images and one plain utility class keeps every call site a simple rename. Behaviour stays the same. Because the class is package-private, the callers are probably all in this package, but I still need to search the whole project, including files I have not opened, and update every reference. Otherwise it will not compile.

In PaneView, the loop that drains pendingActions sets currentAction from point.cursor and then passes it to currentHandler.drawShape along with currentX and currentY. The variable is an action and drawShape treats it as one, so point.action is probably the intended field. I will check ColorPoint to confirm that both fields exist and what each one holds. A test should queue ColorPoints whose action and cursor differ and check that drawShape gets the action. A build after the rename will show whether any GradientRenderer reference is left.